Several calls on an optimization misbehave. When a result is awaited with a timeout and the timeout hits, the caller gets an exception but the run keeps going. Requesting a result while the run is paused streams nothing. Before a run starts, asking for all subsequent or prior sub-nodes returns empty lists, so a state export made before the run drops the sub-nodes of added nodes. An auto-filter schedule given as fractions (0.05, 0.2) runs at the wrong points instead of 5 % and 20 %. Each of these should do what the caller means.

Four problems land on the same class. On the timed result wait, the code returns future.get(timeout, unit) and lets the TimeoutException go up. Nothing stops the algorithm, so the caller has given up while the run still uses threads and may still fire events. I want a timeout to end the run. I will catch TimeoutException, call stopOptimization(), and rethrow it, so the caller still sees the timeout as before. Calls with a timeout of zero or less still block on future.get() and keep their current behaviour.

The second problem is requestResult(). Today it sends the request to the algorithm whenever algo.isOptimizing() is true. A paused algorithm probably still counts as optimizing, but it does not serve requests, so the subscriber gets nothing. I would rather not teach the algorithm to answer while paused. The class already tracks the paused state, so I will check !this.paused before sending the request on. Otherwise I stream an OptimizationResult myself. When paused, I use algo.getCurrentBestEntity() if it is non-null. In every other case, and as the fallback, I use the work entity. If the entity I pick is null, nothing is emitted, just as when the work entity was null before. A test should pause during the heuristic stage, request a result, and expect exactly one requested result that contains all nodes. It should then stop the run and let the future complete.

Third, getAllSubsequentSubNodes() and getAllPriorSubNodes() return a fresh empty list whenever workEntity is null, which is the case before a run. A state export made at that point therefore loses the sub-nodes attached to nodes added with addElement. The route class probably already has static helpers that collect these from a collection of elements. I will call them on getAllElements() and wrap the result in a new ArrayList, because callers may change the list. This avoids building a work entity early just to answer the question. The path that uses the work entity stays the same. A test should add a node with one prior and one subsequent sub-node, export through the BZip2 JSON IO, read the state back, and check that both sub-nodes are still there.

Fourth, setAutoFilterExecutionSchedule stores the list and hands it unchanged to the auto filter's setDeputyCosts. The filter works in percentages, so 0.05 is read as 0.05 %. I will multiply each entry by 100 once in the setter, keep a null as null, and store the converted list. The same converted list then goes to the scheme's auto filter, so the stored field and the filter cannot disagree. It is worth checking where the stored field is read again, for example when a scheme is attached later, so the value is not multiplied a second time there. I will also note in the method doc that fractions become percentages. A test should set 0.05 and 0.2 and look for the status line " User schedule: [5.0, 20.0]".

The sub-node fix needs an import of the concrete LogicEntityRoute next to the interface that is already imported.